The invoice item list crashes with a NullPointerException when an item is bound while the helper has no invoice set. This happens because the check for air-type invoices reads the invoice's type without checking that the invoice exists. The list should render normally in that case, with on-demand editing simply left off.

In `convert`, `feature` starts as false and is set to true only when `helper.invoice.getType()` equals `Constant.airType` or `Constant.electronicAirType`. There is also an extra clause comparing `helper.inputType == "INPUT_INVOICE"` together with the electronic-air type. Every branch dereferences `helper.invoice` directly, so a null invoice throws before any view is bound. The smallest fix is to guard the whole condition with `helper.invoice != null` and put the existing disjunction in parentheses, so that a missing invoice just leaves `feature` false. That matches the default the comment describes.

I'm not changing the odd `inputType ==` string comparison or the redundant third clause. Both already sit inside the guarded group and fixing them is separate work. It still needs a look whether other code in this delegate dereferences `helper.invoice` as well. A test should bind an item with a null invoice and expect no crash and `feature` false. It should also check that air and electronic-air types still turn `feature` on.